The shared RecyclerView holder helper has misspelled and awkward public names, such as creatViewHolder and getmView. These names make adapter code harder to read and search. The helper's API should use correctly spelled, conventional names, and every adapter that uses it, including the smart screen adapter, should keep working.

Today, onCreateViewHolder in SmartScreenRecyclerViewAdapter calls BaseViewHolder.creatViewHolder to inflate smart_screen_frame_item. onBindViewHolder fetches the root view through holder.getmView(). Both names come from the helper itself. The helper is being renamed to createViewHolder and getItemView, with the list variant becoming createListViewHolder. The old names will no longer compile, so every caller has to follow, this adapter included. I considered keeping the old names as deprecated aliases, but then two spellings would sit side by side for something this small and internal. Updating the call sites is cleaner.

Behaviour stays the same. The factory still inflates with the parent and without attaching, and getItemView still returns the stored mView. The only risk is a missed call site. The other adapters in InteractClassroomActivity, VideoListActivity and AdvanceResourcesActivity need the same edit, and I still need to search the rest of the project for any remaining creat or getm references. A clean build is the real check. Beyond that, a smoke test should confirm that the smart screen list still inflates its items and that the item-view handling in onBindViewHolder still works.